Tapping a row in a text-mode option list (a label with a check mark) does nothing today. The tapped option should become the selected one, and the list should redraw so the check mark moves to that row. Without this, users cannot change their choice in these option lists.

OptionClickListener picks its action from a mode field. Mode 0 casts the payload to a CaptionTextColor and passes it to the adapter's listener's onColorSelected. Every other mode falls into the default branch, which treats the target as SavedRecordings and launches the permission request. Nothing handles a tap on an OptionListAdapter row. I will reuse this listener rather than write a new class. I add a constructor that takes the adapter, a position and a mode, and stores the position as the payload. I also add a case 2 that calls setSelectedIndex with that position and then notifyDataSetChanged. A full refresh is simplest, because two rows change: the old check mark goes away and the new one appears.

The adapter's text-mode binding has to create this listener with mode 2. It should pass the bound position, and that still needs checking. The class comment should also be updated. A test should confirm three things: tapping a row updates the selected index, the adapter gets refreshed, and modes 0 and default still behave as they do now.